The notification helper calls the AndroidX notification classes through short, unclear names: a builder type called `e_2`, a style called `c_2`, and one-letter methods such as `j`, `w`, `l`, `d`, `b` and `f`. Nobody can read what the notification-building code does, and these names probably do not resolve against the documented androidx.core API. I want the helper to use the standard, documented NotificationCompat and NotificationManagerCompat names. It should build against the normal library and stay maintainable. The notifications posted, and their content intent, should behave exactly as they do now.

Right now `showNotification` gets a manager for the context and builds a notification on the data's channel. It sets a small icon, title, text, ticker, an only-alert-once flag, a big-text style and priority 2. It then adds an optional colour and an optional "when" time that is shown. A timeout is applied only on Android Q and later. The category is set to "alarm" before the notification is built. Flags from the data replace the builder's flags, and null falls back to `FLAG_AUTO_CANCEL`. Finally it cancels by id and posts with tag and id. `attachContentIntent` builds a task-stack PendingIntent toward `LauncherActivity` and hands it to the builder. All of this logic is fine. The problem is that each library call is spelled with an unclear short name, so the code can't be read and probably won't link against the public API.

The fix is to map each call to its documented counterpart and leave arguments, call order and control flow alone. The builder type becomes `NotificationCompat.Builder` and the style becomes `BigTextStyle`. For the style, `i` maps to `setBigContentTitle` and `h` maps to `bigText`. On the manager, `d` becomes `from`, `b` becomes `cancel` and `f` becomes `notify`. The builder's `j` maps to `setContentIntent` and `b` maps to `build`. I could leave the short names alone and add a thin adapter layer, but that just moves the opacity somewhere else. Writing the real API directly is simpler, and it matches the strings that are already in the null checks, "from(context)" and "builder.build()".

I need to get each mapping right, because a wrong guess compiles but changes behaviour. The existing check message ends in "PRIORITY_MAX)", which matches `t(2)` being `setPriority(2)`. The chain order suggests `l` is the title and `k` the content text, with `y` taking the description again as the ticker. `s(true)` is only-alert-once, `x` takes the style, `h` on the builder is colour, and `B`/`v` are `setWhen`/`setShowWhen`. `z` sits inside the Q check, which fits `setTimeoutAfter`, and `f("alarm")` is `setCategory`. `w` takes a drawable resource, so it is the small icon.

I am keeping the edge cases as they are. The timeout stays behind the `Build.VERSION_CODES.Q` check, so older devices still ignore the delay. The colour and "when" blocks still run only when their values are non-null. The flags assignment still overwrites rather than merges.

No other files change. Every other place in the project that uses `e_2`, `c_2` or the short manager methods needs a look, so that nothing is left pointing at names that don't exist. The imports should resolve to androidx.core.app. The fully qualified parameter type in `attachContentIntent` can stay as it is, but it must name `Builder`.

A test, probably Robolectric, should post a notification and read it back. It should check the channel id, title, text, ticker, priority, category "alarm", colour when given, the when time with showWhen, and that a content intent is set. It should also check that flags default to `FLAG_AUTO_CANCEL` when the data has none and equal the supplied value otherwise. Finally it should confirm the timeout is applied on Q and later but not below.